In LotStatusViewDefaultHelper, the two places that hand status drawing over to the timed auction helper store that helper in a variable named `tmp`. The name says nothing about what the object is. Readers have to trace the constructor to understand the delegation, which makes the timed-bid and timed-then-live paths harder to follow. Give these locals a descriptive name, with no change in behavior.

In LotStatusViewDefaultHelper there are two branches that delegate to another helper. One handles a timed bid entry or a timed auction bid entry, and it builds a LotStatusViewTimedAuctionHelper with mIsLotDetails. The other handles a timed-then-live auction, and it builds the same helper with the no-argument constructor. Each branch puts the helper in a local called `tmp` and calls stateBasedStatusText on it with mContext, auction, lot, bidStatusTextView and imageStatus. The comments around them explain the intent, but `tmp` suggests something throwaway. It hides the fact that this object is the timed helper doing the real work. Renaming it to `timedHelper` in both places makes the delegation clear at the call site.

I'm keeping the local rather than inlining the constructor call into the method call. The comments describe the helper as its own step, and a named variable keeps that step readable. I'm changing only the name. The constructor arguments, the early return in the first branch, and the else branch that sets the sold text color all stay as they are. Both variables are local to their blocks, so nothing outside the file depends on them. No new test is needed beyond the existing ones still passing.